The saved timer-list files offered in the load and delete dialogs come from a snapshot taken at startup and refreshed only at particular points after a save or delete. Any path that misses a refresh leaves the dialogs showing stale names. Both dialogs should list exactly the files that exist at the moment they open.

Right now `getFileList()` is called in three places. It runs once in `onCreate`, again after `saveTimerList` succeeds, and again after `deleteFile(delfilepath)` succeeds. The comment on the save path says this refreshes `filenameList` for the next load or delete dialog and resets `filepath` and `delfilepath` to the first entry. Because the list is a cached snapshot, keeping it correct depends on every file-changing path remembering to refresh it. Any new path, or a failure case, can leave the dialogs out of date.

I'd rather read the directory at the point of use, when the load or delete dialog is about to be shown, and drop these three eager refreshes. Then `onCreate` and the save and delete handlers no longer need to care about the list. I still need to confirm that the dialog-opening code calls `getFileList()` before it reads `filenameList`, `filepath` or `delfilepath`. If it doesn't, the list will be empty or stale on first use. I also need to check the behaviour when no files exist. Tests should cover three cases: the first open after launch lists existing files, a newly saved file appears in the next load dialog, and a deleted file is gone from the next delete dialog.